The purchaser's side of the inquiry flow is barely tested. The one test publishes an order, takes a quote and prices it with no line accepted, so every line comes back refused. Nothing covers pricing with an accepted line: its total and the material price it should produce. Nothing covers submitting the pricing for approval or what approval and rejection do to the lines and orders. Nothing checks that publishing twice, pricing twice or pricing during an audit is refused with the right message. These are the paths purchasers actually use, so they need regression coverage.

Today `InquiryCommandsTest` has a single test, `orderIsPublishedQuotedAndPriced`. It publishes an order with two materials and checks that there are two lines and that the first starts `UNQUOTED`. It quotes as one supplier and checks `QUOTED` on the purchase order and the supplier order. Then it runs `BatchPricingOrderCommand`, expecting `AUDIT_PASS`, a `FROZEN` supplier order and every line `REFUSED`. Because no line is ever accepted, the path that matters most never runs: an accepted line becoming a material price. The approval route and the guard conditions are never touched either. The supplier-side checks, quote status and the supplier order, belong in a separate supplier commands test, so this class can focus on the purchaser.

For direct pricing I want a test where one line is accepted before the order is priced. I'll accept it the way the purchaser's confirm route does: fetch the first line, set its operation to `OperationTypeEnum.ACCEPTED`, and invoke `BatchPricingCommand` with it. After `BatchPricingOrderCommand`, the test should check several things. The first line is `ACCEPTED` with a total of 125.000000, and the second is `REFUSED`. The order is `AUDIT_PASS` and the supplier order `FROZEN`. `T_MATERIAL_PRICE` holds 12.500000 for that supplier and MAT-A. Pricing probably reads the supplier company's tax rate, so the shared `newSupplier` factory in `InquiryTestSupport` needs a tax value ("13"), or the computation may fail or come out wrong.

The guards deserve exact assertions, because the messages are what the user sees. Publishing an already published order should fail with the "只有处于未发布状态询价单才能执行发布操作" text naming the order number. Pricing an order that is already priced should fail with "已经定价，不用重复定价". `@Test(expected=...)` would end the test at the first throw and ignore the message. So I'll write a small `expectRefusal` helper that runs the command, fails if it is accepted, and compares `CommonException.getMessage()`. The test can then continue after each refusal.

The approval path is the second test. A helper builds an order, quotes 6.00, accepts the first line, and fills in an `InformationRecord` (category, condition type, purchase organisation, purchasing group, factory). It wraps the record with the pricing detail from `ViewPricingDetailCommand` in an `ApproveSubmitVo` and invokes `ApproveSubmitCommand`. While the audit runs, the order is `AUDITING`, every line is `AUDITING` and the supplier order is `FROZEN`. An attempt to price a line should be refused with "审核中，无法定价".

To decide the audit, I'll go through Activiti's `TaskService` directly instead of any web layer. The thing under test is the process listener that writes the outcome back to the lines. The helper finds the single task by business key, which is the order number. It assigns the task to user "1" and completes it with a `pass` variable.

On approval, the accepted line becomes `ACCEPTED` and the other `REFUSED`, and both the purchase order and the supplier order are `AUDIT_PASS`. For rejection I'll submit a second order and complete its task with `pass` false. Every line returns to `QUOTED`, the order's audit status to `UNAUDITED`, and the supplier order to `PUBLISHED`, which is the edge that is easiest to get wrong. Using a fresh order for rejection keeps the two outcomes independent within one test.